On the registration screen, a user picks which image to set, takes a photo, and crops it. If the system kills the activity while the camera app is in front, the screen is rebuilt and forgets which image was chosen and the related path. The new photo then goes to the wrong slot or gets lost. The selection should survive recreation. The same screen also leaves database cursors open after the province, city and district pickers run. It can also leave the JPEG output stream open if compressing or flushing throws. Both leaks should be fixed.

Right now RegisterActivity tracks which image the user is replacing in the field `flag`, and keeps a string in `AVA`. The string is probably the avatar path or name that the crop and upload code uses later. Both are plain instance fields. The activity starts the camera or gallery and waits for the result. On low-memory devices the process or activity can be destroyed in the meantime. When onCreate runs again, `flag` and `AVA` go back to their defaults. The result handler then writes and uploads the picture as if a different slot had been chosen. That matches the task: the photo ends up replacing the wrong image.

The simplest fix is to use the framework's own save and restore path. I'll override onSaveInstanceState to put `flag` and `AVA` into the bundle. In onCreate, before setContentView, I'll read them back when savedInstanceState is not null. The current values stay as the defaults, so a missing key changes nothing. I could persist them in SharedPreferences instead, but that would outlive the screen and leak the state into later visits. The bundle is scoped exactly right. Restoring early in onCreate matters because layout and view setup may read `flag`. StorePicActivity and StoreActivity use the same `flag`/`AVA` pattern, so they need the same treatment with the same keys.

While I'm here, the photo-writing code opens a FileOutputStream, compresses into it, flushes, and closes it inline. If compress or flush throws, close never runs and the file handle leaks. Wrapping compress and flush in try with close in finally fixes that. The outer catch blocks for FileNotFoundException and IOException stay as they are. toUp is still called only after the stream is closed, so the upload reads a finished file. The same stream pattern exists in MainActivity, StoreLicenseActivity, StorePicActivity and SetFragment, and they should be changed the same way.

The three region pickers each query through `phelp` and read a Cursor `cur`. They close the helper but never close the cursor. That happens both on the path that builds the dialog and on the empty-result path that shows a toast. I'll close `cur` before `phelp.close()` on every branch, in all three pickers. By then the arrays are already filled, so the dialogs don't depend on the cursor. StoreActivity has similar cursor leaks, and I'll close those cursors there too.

For tests, the key check is recreation. Choose a slot, trigger onSaveInstanceState, recreate the activity (for example with "don't keep activities" on), then deliver a crop result. The upload must target the slot chosen before the restart, with the same `AVA`. A second check: a fresh launch with no saved state keeps the defaults. Cursor leaks can be caught with StrictMode's leaked-closable detection while opening each picker, once with data and once with an empty table.